The click handlers in OldTextAtChatMessageProvider name their Context parameter mContext. The m prefix conventionally marks a member field, so readers may think these methods use instance state when they only use their argument. Rename the parameter so the helpers read plainly, with no change in behaviour, and keep this provider consistent with OldFlowAtMessageProvider.

At present clickItem, jumpWorkFlow and jumpInfo each take a Context called mContext. clickItem checks content.getApp_type(). For "workflow" it passes the value to jumpWorkFlow, for "information" it passes it to jumpInfo, and for any other type it shows a toast. Because of the m prefix, a reader could mistake the parameter for a field, or miss it if the class also has a field with that name. I want to check whether such a field exists. If it does, the parameter currently shadows it, and renaming it could change which one a later line uses.

The fix is a plain rename to context inside each of the three methods, both in the signatures and where clickItem hands the value on. I am keeping the methods and their logic as they are, because only the name is misleading. The sibling provider for OldFlowAtChatMessage has the same three helpers, so I will rename them there too to keep the two classes consistent. Behaviour should not change, so existing click-path tests should still pass. I also need to check that the rest of each method body has no remaining use of mContext.